LiveEndIncomeAdapter, which lists ticket-ranked users on the live-end income screen, no longer compiles. The shared list adapter base class and the image utilities it relies on have been reworked. The base class now exposes its data as `items` and has a different item-creation hook, and the circular avatar transform is now `CircleCrop`. The adapter needs to build against these APIs again. The screen should look and behave as it does now: round avatars with the grey default, names ellipsized to 6 characters, formatted ticket counts, and rank styling by position.

Right now the adapter overrides `createItemHolder` to inflate `room_live_end_income_item_view`. It reads rows from `mDataList` in both `onBindViewHolder` and `isValidPosition`, and it passes `CircleTransform()` to `ImageLoader.displayImage` for the avatar. The sibling adapters in the room module are moving to the reworked `ListRecyclerAdapter`. `PlayersAdapter`, for example, now uses `context` and `items` in place of `mContext` and `mDataList`. That suggests the base class has renamed its members, so this adapter's names no longer resolve.

The fix is a rename and nothing more. The holder override becomes `onCreateItemView`, with the same signature and the same inflation. Every `mDataList` read becomes `items`. The transform becomes `CircleCrop()`, with its import updated. I could add a local alias for the old field name, but that would hide the migration and leave this adapter out of line with the others. Matching the new base directly is cleaner. Nothing else in `bind` changes: the rank styling, the ellipsize limit of 6, and `formatCount(0, ticket)` all stay the same.

I keep the guards in `isValidPosition` as they are. It checks for a non-negative position, a non-null list, a position below `items.size`, and a non-null element. If `items` is now non-nullable in the base class, the null check only produces a compiler warning, which is harmless. I still need to confirm that `onCreateItemView` really is the abstract hook on the new base, and that `CircleCrop` gives the same circular result as before. A test should check three things: binding a valid position fills in the name, count and avatar; positions outside the range, or that point at a null item, are skipped; and the view holder inflates from the expected layout.